When a mail is forwarded and the user also attaches a file from the phone, two things must hold. The forwarded mail should carry all of the original mail's attachments plus the newly added file. The user's own file must still be on the device after sending. Today the forward test only covers forwarding the existing attachments, so nothing checks either behaviour. Sending should never remove files the user picked, and added attachments should not displace the forwarded ones. The same goes for composing mail and publishing announcements with several local and net-disk files.

The forward scenario in repliesToTheSenderAndForwardsWithTheAttachment logs in as lina, opens "本周工作安排", replies, then forwards to 王强. Its only attachment check is that the forwarded mail's attachmentIds equal mail 301's. No local file is involved, so it cannot catch a forward that loses the extra attachment or that touches the user's storage. The likely cause is the upload paths. After a request they probably clean up every path they sent, so a picked original gets deleted along with the temporary compressed images. PublishAnnounceActivity already keeps compressPaths, which mixes compressed copies made by ImageUtils.saveBitmap with untouched user paths.

I don't want to stop cleaning up altogether. That would leave compressed copies behind. The better fix is to remember only the files the app itself creates while compressing, in a separate madePaths list, and delete just those once the request finishes. Non-image files and images that skip compression go through as they are and must never end up on that list. The other senders (mail compose, reply/forward, and probably the approval form) likely need the same treatment, and that still needs a look.

For the test, I grant WRITE_EXTERNAL_STORAGE and write a small "转发说明.txt" under Documents on external storage. I then hand that file to MailScreens.folder, which takes optional local files and passes them on to tapMailEntry, so the local-file picker can list it. On the forward screen I pick the recipient and then call pickLocalFile with that name before sending.

After the send, three checks follow. The note must still exist. The original attachment ids must be the leading sublist of the forwarded ids, so order is pinned with the originals first. The forwarded list must be exactly one longer, so the new file is included and nothing is duplicated. The compose and announcement tests extend the same idea. They mix several local files with net-disk picks, including a file chosen inside a folder, check the exact order of attachment names, and assert that every local file survives.